The health-check report save job is hard to read and maintain. Its base class, interface, methods and helper calls use short, unclear names. Its constructor also assigns the fragment field before calling the superclass constructor, which Java does not accept.

I want the class expressed in terms of the standard Kotlin coroutine and standard-library types and the usual Fragment API, and to compile cleanly. Saving the text and JSON reports to Downloads, storing the report, and the success and error toasts should all behave exactly as they do now. It should also line up with the other report and export jobs in the app.

Right now `SaveHealthReportJob` extends `X3.i` and implements `f4.p_2`. Its three overrides are `e`, `k` and `m`. `e` casts its arguments, calls `k` to get a fresh instance, then runs `m` with `R3.u_2.a`. `m` first calls `R3.a_2.e` on the resumed value. It then builds file names from the fragment's check type and depth, writes the report through `a.a_2.a0`, and shows a toast. From their shape these are the suspend-lambda base, the two-argument function interface, invoke/create/invokeSuspend, Unit, and throwOnFailure. None of that is obvious to a reader. The constructor also sets `this.fragment` before `super(2, continuation)`, which javac rejects, so the file doesn't even build as written.

My plan is to name everything for what it is. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend`. The fix for the constructor is simply to put `super(2, continuation)` first and then assign the field. I also want this to match the sibling jobs (`ExportLogsCoroutine`, `SaveReportTask`) that are getting the same treatment. Keeping the shapes identical makes a later shared helper easier and keeps reviews uniform. I'd rather not hoist the shared logic into a helper now, because that would change structure at the same time as naming.

The argument order needs care. The old `k` took the continuation first and the object second. `create` on `SuspendLambda` takes the value first and the continuation second. So `invoke` must pass the scope as the first argument and the continuation as the second to `create`, or the call does not compile. `invokeSuspend(Unit.INSTANCE)` and the final `return Unit.INSTANCE` keep the same result.

The resource lookup is the same kind of trap. The old `l(messageArgs, 2131821000)` put the arguments first. `getString(2131821000, messageArgs)` takes the resource id first. `g()` becomes `getContext()` in every place it appears, including the storage guard and both toasts.

For the file writes, `a.a_2.a0(file, text)` becomes `FilesKt.writeText(file, text, Charsets.UTF_8)`. The old helper took two arguments, so I'm assuming it defaulted to UTF-8, as Kotlin's `writeText` does. That assumption is worth a quick check. The `default` branch of the check-type switch now throws `NoWhenBranchMatchedException` instead of `H0.c_2(0, 0)`. That throw sits inside the `try` and is an ordinary exception, so I expect it to land in the same catch and show the error toast with its message. That is the same path as before, as long as the old exception was also an `Exception`, which still needs a look.

`throwOnFailure` stays outside the `try`, as the existing comment says. A failed resume therefore propagates and never reaches the file writes or the toast. The `ctx != null` guard still gates storing the report while the files are saved either way.

A test should pin down four things:
- `invoke` returns `Unit` and builds a new job via `create` with the right argument order.
- The text and JSON files are written in UTF-8 under the computed names, and the JSON file is skipped when `exportReportJson()` returns null.
- An exception during saving logs under "HealthCheckFragment" and shows the formatted error string with the exception message.
- A failure result passed to `invokeSuspend` throws before any file is touched.